HiltBaseActivity's generated injection block leaves some activity fields unset. An activity using the home navigator factory or the image URL formatter finds them null at runtime. The image loader also needs to come from the Coil-specific app binding. Every injected field should be populated before the activity uses it.

Right now the injection branch casts the component to ViewModelComponentImpl2 and sets navigator from navigatorProvider. It then takes the AppComponentImpl and sets imageLoader from imageLoaderProvider. It builds storyRepository from baseUrlResolverProvider, networkDispatcherProvider, httpClientProvider and apiInterfaceProvider. Nothing assigns navigatorFactory or imageUrlFormatter, so those fields keep their defaults and probably cause null dereferences once the home screen navigates or formats image URLs.

I'll set navigatorFactory from the activity component's homeNavigatorFactoryProvider, cast to app.di.HomeNavigatorFactory. I'll set imageUrlFormatter from the app component's baseUrlResolverProvider, the same provider the repository already uses. The image loader should come from coilImageLoaderProvider. Whether that provider and homeNavigatorFactoryProvider exist on the component classes with these types still needs a check. The field declarations on the activity also need a look. A test should confirm that after injection all five fields are non-null and imageLoader is the Coil instance.